The suspend wrappers for activity results and runtime permissions keep only one listener per Activity. If a second `startActivityForResultSuspend` starts while the first is still pending, it replaces the first, and the first coroutine never resumes. Overlapping requests should each get their own result. A permission request interrupted with empty result arrays should fail with `PermissionsNotGrantedException`, not count as granted. The tests should cover both cases.

The maps for activity results and for permission results are keyed by Activity and hold a single listener per Activity. A new registration overwrites the old one. The two-argument remove only protects the newer listener, so the overwritten coroutine is left waiting. I am changing both maps to hold a mutable list per Activity: registration appends to it, and a wrapper that consumes a result removes only itself. The getter uses flatMap to copy the listeners, so a wrapper can unregister itself while dispatch iterates over them. Each request uses its own random code, and a listener that does not match probably returns false, so the right coroutine still gets its result.

For permissions, an interrupted dialog delivers empty arrays. The current loop finds nothing denied and probably resumes as if the request were granted. I am treating an empty result as not granted, with an empty list of denied permissions. In the tests, I start two result requests, answer the second with RESULT_OK and null, then answer the first with `data`, and check that each gets its own value. I also dispatch empty arrays for a permission request and expect `PermissionsNotGrantedException`.